Tapping a message notification relays target_page to MainActivity, but the app still opens on the first tab. The tab the notification points to, such as messages, should open once the user is logged in, and the offline message counters should be cleared as the messages tab normally does. Logged-out users should still land on the default tab, because the messages and "me" tabs need a login.

Right now NotificationControllerActivity starts MainActivity with the target_page extra. The test only checks that the extra arrives, but MainActivity's setup always calls selectTab(0) and ignores it. So the user lands on the default tab instead of messages. The fix belongs in MainActivity. There I select getIntent().getIntExtra("target_page", 0) when MfApplication reports a login, and fall back to 0 otherwise, since the messages and me tabs need a login. Redirecting from the notification side instead would mean duplicating tab logic outside the activity that owns the tabs.

In the test I store a login for uid 1001 and seed the offline message count with 3. I tap the notification with target_page 1 and boot MainActivity from the started intent. After waiting for the "message" fragment to attach and idling the main looper, I pin down three things. The tab_message view is selected, no "speed" fragment was created, and the offline count is 0. Checking only the intent extra does not show that the tab actually opens, so I drop that assertion. The no-extra tap still has to toast "error".